The reader screen fetches a comic's chapter list through its own private endpoint on its Retrofit interface (a form POST to comic/detail). It returns a loose JSON object, and the code then picks "chapters" out by hand with Gson and a custom list type. This duplicates the app's shared comic client and skips its typed models. Chapter loading in the reader should use the same shared comic-detail lookup as the rest of the app, so that one code path decides how comic details are fetched and parsed.

Today `loadChapters(workId)` calls `api.comic(workId)` on the activity's inner `ReadApi`. That method is declared as a form-encoded POST to "comic/detail" and returns `Bean<JsonObject>`. The code then takes `getData().get("chapters")` and deserializes it with `new Gson()` and `ComicReadChapterListType().getType()` into a list of `ChapterList`. After that it stamps `workId` onto each chapter with `setWork_id`. The untyped JsonObject and the hand-built type token exist only because this private endpoint bypasses the typed model.

The cleaner route is to go through `ComicClient().getComic(workId)`. Its bean data probably already exposes `getChapters()` as a typed list, so the map collapses to `bean.getData().getChapters()`. I keep the rest of the chain unchanged: io/main-thread scheduling, the subscriber, and setting `work_id` on each chapter. Then `comic` can leave `ReadApi`, and only `get(@Url)` remains. The now-unused `JsonObject`, `List`, `Field`, `FormUrlEncoded` and `POST` imports go too. I'd rather not add a typed return to `ReadApi` itself, because that would keep two definitions of the same detail call.

I still need to check that `getComic` is a POST with the same `workId` field, and that its data type's `getChapters()` returns `List<ChapterList>`. I also need to check whether `ComicReadChapterListType` has other users, or can be deleted. A null chapters list would throw in the for-loop, as it could before, so that risk stays the same. A test should pin down that opening the reader for a work loads its chapters, each carrying the right `work_id`.